The material shop screen breaks in three ways. When the category list comes back empty, the screen crashes. When the answer arrives after the user has left the screen, it acts on a view that no longer exists. When the screen's view is rebuilt, for example on rotation, the pager ends up with duplicate or stale category pages. The screen should show exactly one page per category, and no pages when there are no categories.

Today `initTitle` marks the first category as selected with `bean.data[0]`, which throws on an empty list. It also never checks whether the fragment still has a view, so a late answer touches dead widgets. On top of that, it appends pages to `fragmentList` without clearing it first. A rebuilt view therefore adds a second set on top of the first. The pager adapter is also built on `fragmentManager`, so the `QuanBuFragment` pages are probably held by the activity rather than by this fragment. That lets them outlive a detach/attach and clash with the new ones. The parent `ShoppingFragment` has the same problem when it swaps its tabs.

I'll return early when `view` is null, use `firstOrNull()` for the selection, and clear `fragmentList` before refilling it. I'll move both screens to `childFragmentManager`, because that is the manager that owns nested pages. Tests should detach and re-attach the fragment and then check that the pager's adapter count and child count both equal the category count. They should also check that an empty answer gives zero pages, and look up pages through the child manager.